On the 发现 tab, the label filter chips misbehave when a category has more than one second-level group, for example 插花 with separate groups. Tapping a chip selects the option at that position in every group, not only the tapped one. The works list is also filtered only by the first group's selections, so a chip from a later group never narrows the results. Tapping a chip should select exactly that label and list only its works, and 全部 should list all of them. The 社区 tab has the same problem and needs the same fix.

In `initFilterRecyclerView`, the `onCheckedChanged(index)` callback walks every second-level label under each tag. Within each label it marks third-level option `k` as selected when `k == index`. The filter row shows the chips of all second-level labels joined into one list, so `index` is a position in that joined list, not a position inside one group. With two groups, tapping the first chip selects the first option of both groups. Tapping a chip from the second group selects the wrong option, or nothing.

`getType(index, 3)` has a second bug. It loops over the second-level children, but the level-3 branch builds the string and returns inside the loop body. Only the first group's selected ids ever reach the request. The fix for the selection uses a running counter `n` that starts at zero for each tag and increments across all of that tag's groups. Each chip then maps back to exactly one option, which matches how the row joins them. I could instead work out which group a joined index falls into from the group sizes. The counter is simpler and stays in step with the joining order by construction.

In `getType`, I move the join-and-trim step after the loop so that selections from every group are collected. I also skip selected entries whose id is null, because an added "全部" option has no id and would otherwise put "null" into the list. Level 2 still returns the first child's id on the first pass. When nothing is selected the result is still "", and any exception still gives null. The comments in both methods need updating to describe the new behaviour.

The same two bugs exist in `CommunityFragment`, so I apply the same fix there. A test should set up works under two level-2 groups of one category. On both 社区 and 发现 it should tap a chip from the second group, then one from the first, then switch pages and tap a chip and finally 全部. After each tap it should assert that only the matching works appear, and that 全部 shows all of them.